The startup guide-choice code takes its completion callback as a project-local click-action type and returns a project-local unit value. Kotlin callers hold ordinary no-argument Kotlin functions. The background dispatcher that hands the callback back to this code casts it to yet another local type. These types do not line up, so a plain Kotlin lambda cannot be passed straight through, and the hand-off between threads relies on casts that may not hold. The startup guide-choice entry points should accept and return the standard Kotlin function and unit types, with unchanged behaviour.

Today every entry point in ChoixGuidesDemarrageKt takes its "then continue" callback, ef, as unnamed.ClickAction. choisirGuidesPremiereFois queues a DispatchTask3 of kind 13 on ForkJoinPool.commonPool and returns at once. The background body later posts a GuideChoiceTask with ef through runOnUiThread. afficherChoixGuidesCorps either opens the page or calls ef.invoke() straight away when ouvrir is false or the activity is finishing or destroyed. appelerCallbackCorps invokes ef whatever cliqueUtilisateur is and returns unnamed.Unit.INSTANCE. The trouble is at the seams. DispatchTask3 casts the stored object to Callable0 before calling choisirGuidesEnFond, while this file declares ClickAction. Kotlin code that starts the flow naturally passes a kotlin.jvm.functions.Function0. Three different names for "a no-argument callback" mean a cast somewhere can fail, or a Kotlin caller needs an adapter.

I want to settle on the standard types rather than keep the local ones and wrap each Kotlin lambda at the call site. Wrapping would add a layer at every caller and still leave the dispatcher's cast pointing at the wrong type. Switching to Function0 and kotlin.Unit lets lambdas flow through unchanged. appelerCallback then returns exactly what a Kotlin function type expects. Since the body only calls invoke() and returns the unit instance, nothing in the control flow changes: the pool hand-off, the isFinishing and isDestroyed checks, and the unconditional invoke in appelerCallbackCorps all stay as they are.

This cannot be done in one file. DispatchTask3 kind 13 has to cast to Function0, and its neighbours for EnvoiRelais and EpgReplaySupport should match. The sibling startup and replay code also passes the same callback around, including MenageDemarrageKt, ReplayCoordinator.show and HotePageGuidePasBon's fields and constructor, whose default-argument marker becomes Kotlin's own. GuideChoiceTask receives ef too, so its constructor and field probably need the same type; I still need to check it. Any remaining references to ClickAction or the local Unit should be searched for, so no mixed signatures survive.

A test should pin the behaviour, not just the compile. Calling choisirGuidesPremiereFois with a Kotlin lambda should return before the lambda runs and eventually run it. afficherChoixGuides with ouvrir false, or with a finishing or destroyed activity, should invoke the lambda immediately. appelerCallback should invoke the lambda for both values of cliqueUtilisateur and return kotlin.Unit.INSTANCE. A dispatcher test for kind 13 should confirm that no ClassCastException occurs when a Function0 is stored.